The update code uses placeholder local names that say nothing about what they hold. The parsed JSON in parseAppUpdate is called `object_`, the downloaded file in AppUpdateClient is `package_`, and the elapsed time in AppUpdateViewModel is `retry`. Rename them so each says what it holds, with no change in behaviour, so the update path is easier to read and review.

In parseAppUpdate the JSONObject built from the input string is named `object_`. The trailing underscore dodges a keyword clash, but the name tells a reader nothing. The object is the update manifest, so I'll call it `manifest`. That covers the packageName check, the local integer helper that reads numeric fields through get and rejects anything that isn't Int or Long, and the getString reads for versionName, apkUrl, sha256 and notes. Nothing else changes: the 16_384-byte cap, the packageName comparison, and the range checks on code, sdk and size all stay as they are.

The same problem shows up in related files, so I'll fix them together. In AppUpdateClient, `package_` becomes `apk`. It holds update.apk in the cache, and every use moves with it: the early delete, the renameTo target and the return value. In AppUpdateViewModel, `retry` is a duration in milliseconds since lastAttemptAt, not a retry of anything, so `sinceAttemptMs` fits better. All of these are local names, so nothing outside these functions should depend on them, though I still need to check that the project compiles. Since behaviour must not change, any existing tests for parseAppUpdate and automaticUpdateDue should pass without edits.